The room view model's action methods are being renamed across the app, and the other dialogs that use it are moving to the new names together. The user info dialog still calls the old kick-out-of-room and ban/unban-speaking methods, so it will probably stop compiling once the old names are gone. I want this dialog updated so that kicking a user out and banning or lifting a ban work exactly as they do today. That means the same room id, the same user id and the same speak type, just through the view model's current method names.

Right now the dialog reaches the room view model's kick-out and ban methods in two ways. In three places a GeneralDialog confirmation's onCertification calls roomViewModel.kickOutRoom with roomInfoEntity.getRid() and Integer.parseInt(mUserInfo.getUid()). Two of those are in the menu-handling block and one is further down the file. In the title-matching branches it sets mSpeakType and calls roomViewModel.banSpeak with that type, the room id and the parsed uid. Type 1 is used for superman/official managers and for non-noble-8 users. Type 2 is used in the lift branch. In the non-manager path, a user with getNoble_id() == 8 gets a NobleToast and no call.

The view model methods are being renamed. The other call sites I am touching at the same time show the mapping: kickOutRoom becomes setSlotHold, banSpeak becomes sendTripleK, kickDownMic becomes setSlotRate, setMicMute becomes sendTripleH, and so on. UserInfoForHostDialog already maps its kick-out and ban calls this way, with the same argument order, so this dialog should follow suit. I could instead keep the old names as thin delegating wrappers on the view model and leave this file alone. But that would leave two names for every action while every other caller moves over. A straight rename at the call sites keeps one entry point per action. The new names are unclear about what they do, so I'll keep the surrounding context readable on its own.

The behaviour must not change. The argument lists stay identical, including the order (rid first, then uid for kick-out; type, rid, uid for the ban call). Integer.parseInt on the uid still throws on a non-numeric uid, exactly as before. The noble_id 8 guard, the mSpeakType assignments and the setManager call are untouched. I still need to search the whole file for any remaining kickOutRoom or banSpeak calls outside these spots. I also need to confirm that the LiveEventKeys observers this dialog relies on are still posted by the renamed methods.

A test should check three things. First, confirming a kick-out invokes setSlotHold with the room's rid and the parsed uid, while cancelling invokes nothing. Second, the ban path passes 1 and the lift path passes 2 to sendTripleK. Third, a noble-8 user in the non-manager path triggers no view model call.